In the custom five-item bottom bar, each icon is drawn on top of its text label rather than above it, so the icon and label overlap and the tabs are hard to read. Every tab, including the larger centre one, should show its icon in its own row, directly above the label and horizontally centred over it. The bar should read as a normal icon-over-label navigation bar, with the label's existing bottom padding leaving space below the text.

Right now each icon inside the ConstraintLayout of Custom5ItemBottomBar is constrained on all four sides to its label: top and bottom to tvItemN's top and bottom, start and end to tvItemN's start and end. With opposing constraints on both axes, ConstraintLayout centres the 25dp icon (32dp for the third item) inside the label's bounds. Those bounds include the label's 16dp bottom padding, so the icon lands in the middle of the label and overlaps it. Nothing puts the icon in a separate row.

The fix is to drop the vertical centring and anchor the icon's bottom to the label's top. Start and end stay linked to the label's start and end, so the horizontal centring stays as it is. I could try to get the same look with a vertical bias or a margin while keeping the top and bottom links. But that still depends on the label's height and padding, and the icon would move whenever those change. Pinning bottom to top says exactly what I want. The same edit goes on all five items, ivItem1 through ivItem5, so the tabs stay consistent. The centre item keeps its larger size, which means its icon simply rises higher above its label.

One side effect is that the icons now stick up above the labels. The parent's height or the labels' placement has to leave room for them, or they get clipped at the top of the bar. That layout probably lives elsewhere and needs a check. A screenshot or layout test should confirm that each icon's bottom edge meets its label's top edge, that each icon is centred horizontally over its label, and that no icon overlaps any label's bounds.